The daily vocabulary and sentence reminders should read their settings from the same stored user progress the rest of the app uses. Today they go through separate per-feature settings getters, so scheduling can drift from what the user set and may not build.

Inside `runBlocking`, `NotificationHelper` resolves the user with `currentUserId() ?: "guest"`. It then calls `getVocabularySettings(userId).first()` or `getSentenceSettings(userId).first()` on `ProgressDataStore`. The worker already loads `getUserProgress(userId).first()` and reads fields off it. So these narrow getters are probably out of step with the store. I could add or restore dedicated getters on the data store. I prefer reading `vocabularySettings` and `sentenceSettings` off the full user progress object, so there is one read path and nothing new on the store. The cost is loading the whole progress object once per schedule, which is acceptable here.

The guest fallback and the single `first()` emission stay as they are. So do the loops that clear old alarms: 20 slots for vocabulary and 10 for sentences. I am also removing the dead streak check in `DailyNotificationWorker`, which loaded progress and did nothing with it. A test should store distinct vocabulary and sentence settings for a signed-in user and for "guest", then check that scheduling uses those values.